The hand-maintained view binders, including the one for SloganActivity, are still written against ButterKnife's older Finder/ViewBinder internals. The ButterKnife API the project now uses binds from a View and expects the target type to be checked explicitly. These binders need updating so they compile and behave the same against that API, with tvDots still bound and still reported clearly when missing or of the wrong type.

Right now SloganActivity$$ViewBinder implements ViewBinder<T> and overrides bind(Finder, T, Object). It calls finder.findRequiredView and then finder.castView, which casts to the field's type implicitly through generics. Both Finder and ViewBinder live in butterknife.internal, and the API the project is moving to drops both. So the class has to stop implementing ViewBinder, lose the @Override, and take a plain View source along with the target. The lookups then go through the static helpers in Utils.

The Utils.castView variant needs the target class passed in, so I pass FlashTextView.class, which matches the field and the existing import. This gives a real type check. A non-FlashTextView fails with the field description and is not an unchecked cast. The "field 'tvDots'" description strings and R.id.tv_dots stay as they are, so error messages don't change. Whoever calls bind must now pass a View. Those call sites, the other generated binders and createUnbinder still need a look. A test should pin down a successful bind, a missing-id failure and a wrong-type failure.